The activity code is full of explicit casts on findViewById results and throwaway locals that only get used once. Examples are the terms screen's layout lookup and the WebView lookups in the agreement pages and their test. This makes the code noisier than it needs to be. The wanted outcome is the same behaviour with less clutter.

In TanChuangCK, when the stored "isTC" flag is true, the code looks up R.id.XYXY, casts it to LinearLayout, keeps it in a local, and then only calls setVisibility(View.INVISIBLE) on it. setVisibility is defined on View, so neither the cast nor the local does anything. I can call it straight on the findViewById result and drop the LinearLayout import. As a side benefit, if the layout's root type for XYXY ever changes, this screen won't throw a ClassCastException. The WebView lookups in YSzhengce, YHxieyi and the PagesTest helper can lose their casts too, because findViewById is generic on current API levels and infers the target type. That probably depends on compileSdk being 26 or higher, which I still need to confirm.

In YHxieyi I'll also inline the single-use url string into loadUrl. Behaviour must not change. The existing test that checks the last loaded URL and shouldOverrideUrlLoading should still pass without edits to its assertions. A check that XYXY is invisible once "isTC" is set would be worth adding.